The view binding classes for RecruitFragment and other screens call helpers with names that say nothing, such as `c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` whose callback is `b`. Anyone reading or debugging these bindings cannot tell what each call does. Another binding uses a different naming set again (`ViewFinder`, `DebouncedClickListener`). The bindings should use the standard ButterKnife internal helpers and click listener, so they read like ordinary ButterKnife output, are consistent across screens, and match what ButterKnife users already know.

RecruitFragment_ViewBinding binds four fields with `c_2.c(source, id, description, type)`. For `tv_login`, which is both a field and a click target, it calls `c_2.b` to find the view and then `c_2.a` to cast it. The view is stored in `loginView` so unbind can clear its listener, and the listener is an anonymous `b_2` that overrides `b(View)` to call `target.onClick`. From the argument shapes, these line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. So I swap the imports and call sites and leave the arguments and description strings exactly as they are.

I could keep a local wrapper with readable names, but the other bindings being touched alongside this one, including the one that used `ViewFinder` and `DebouncedClickListener`, are moving to `butterknife.internal`. Pointing everything at the library classes gives one vocabulary and no extra wrapper code. This depends on the butterknife runtime being on the classpath at a version that has `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `Unbinder` import suggests it already is, but I still need to check the build file.

The override has to be renamed to `doClick` as well. If the old method name stays, the anonymous class won't compile against the abstract `doClick`. Once every binding that referenced `j1.b_2` and `j1.c_2` is moved over, those classes probably have no callers left, and I need to check before removing them. A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the right type. It should also check that a tap on `tv_login` reaches `onClick` exactly once when two taps come quickly, and that unbind leaves `loginView` with no listener.